The sprayer screen is out of step with the BLE layer and the custom views it uses. It calls methods under the wrong names: the ones it calls to enable notifications, read and write either don't exist or do something else. The sync progress bar and the three-way gear and time switches are also wired through names that no longer match those views. As a result, the spray screen can't reliably subscribe to device data, send gear and time commands, or show sync progress. It should do all of these the same way the steamer and OTA screens already do.

Today the spray activity talks to the device through `bleManager`. It asks for notifications with `enableNotification`, sends commands with `writeCharacteristic`, and after service discovery calls `readCharacteristic` on the found characteristic. The BLE layer's method names don't match their plain meanings. The new Robolectric test against `BleModel` states that `readCharacteristic` is what enables notifications, with frames arriving in `onDataWritten`. The steamer screen and the OTA dialog send their command bytes through `matchCharacteristic`. So the spray screen's calls are probably either unresolved or do the wrong operation: its "write" would not send the command, and its notification request would not subscribe.

The fix is to line this screen up with the same vocabulary the other callers use. The delayed subscription, posted 100 ms after setup, should call `readCharacteristic`. The command path keeps setting the value and `WRITE_TYPE_NO_RESPONSE` on `writeCharacteristic`, then hands it to `matchCharacteristic`. The post-discovery call flips from `readCharacteristic` to `writeCharacteristic`, which I expect is the layer's actual read. I still need to confirm that in `BleModel` before relying on it. I could instead rename the BLE methods to match their behaviour. But that would ripple through every screen and the test that now documents the current names, so I'll leave the layer alone and fix the caller.

The views have the same kind of mismatch. The progress bar is driven through a method named `a`, whose meaning is unclear. The real `NumberProgressBar` operation is `incrementProgressBy`, so the per-tick step of 1, the chunk update by `count`, and the success update of 100 should all go through it. The three-way switch is imported from the `com.library.view` package with a `TabSwapListener.onTabSelected` callback. The class the layouts actually use lives under `com.obtevo` and exposes `OnTabClickListener.onSwapClick`. I'll switch the import and both anonymous listeners. The bodies stay the same: gear becomes "0" plus the position, and time maps position 1 to "30", and so on.

There is one edge case to think about. On success the bar is incremented by 100 rather than set to 100. If earlier ticks have already advanced it, that depends on how `NumberProgressBar` clamps at its maximum, which I should check. The tick loop resets `progressCounter` at 110, and I'm not changing that. I'm also not changing the fact that the write characteristic and the post-discovery target are both looked up with empty UUID strings. That deserves its own look, because as written `findCharacteristic` may return null. `sendCommand` guards against null, but the post-discovery call doesn't.

Other files move in step. `UIApplication` renames its shared statics to `writeCharacteristic` and `bleManager` and adds `userId`. The OTA dialog switches to `matchCharacteristic` and to `longToHex` for address arithmetic. The steamer screen now sets the value inside the delayed write so back-to-back commands aren't lost. I should grep for any remaining `enableNotification` callers, other `a(`-style progress calls, and the old switch package.

For tests, the BLE layer test already pins the semantics I'm relying on: `readCharacteristic` subscribes, and notified frames land in `onDataWritten`. For this screen, a useful test drives a stub device through connect and discovery. It should check that a gear or time command reaches the device as the written bytes, that a notification frame reaches the activity's data handler, and that selecting each switch tab produces the expected `gear` and `time` strings.